The data-binding implementation classes under app.databinding cannot be used through the standard androidx data-binding API. Their lifecycle methods carry short, unclear names such as G, F and C. The constructors take an unclear a0.b_2 type where the binding component belongs. Setting the clock variable on a layout has no effect. Each binding class should expose the normal invalidate, pending-check, execute, set-variable and field-change entry points under their usual names. That way the library and callers can drive them, and the clock layouts can receive their Clock object.

Today ClockSettingsBindingImpl overrides three methods with unclear names. G sets mDirtyFlags to 0x2 under the lock and then calls J. F reports whether any flag is set. C reads and clears the flags before binding. The constructor's first parameter is typed a0.b_2. The class keeps an mClock field, but it does not override setVariable, so nothing can assign it through the usual path. It also does not override onFieldChange. The same pattern repeats in the sibling Impl classes, so I expect every one of them needs the same treatment.

I am renaming the methods to what the androidx ViewDataBinding contract expects: invalidateAll, hasPendingBindings, executeBindings and requestRebind. I am retyping the constructor parameter as androidx.databinding.DataBindingComponent. For setVariable, I compare against BR.clock, which means importing the app's BR class. When the id matches, I cast the value to Clock and store it. I OR bit 0x1 into mDirtyFlags under the lock, call notifyPropertyChanged, request a rebind and return true. For any other id I return false, which matches the library's convention. onFieldChange returns false because these layouts observe no fields. Classes without variables, such as the playlist and review bindings, still get stubs that return false. The javadoc comments that mention J should say requestRebind instead.

One edge case: invalidateAll assigns 0x2 rather than ORing it in, so it replaces any pending variable bit. I am leaving that as it is. Any callers in other files that still use the short names probably need updating, and I still need to check that. A test should confirm that setVariable with BR.clock returns true and leaves hasPendingBindings true. It should also confirm that an unknown id returns false.